The OTP screens and several other screens in the app still build their one-button alert dialogs from the old com.tt.util.alert_dialog package. The dialog classes now live in the order module's core utils, with a renamed one-button class and a renamed method for registering the confirm callback. The old package should stop being a dependency. Every screen that shows an alert should use the current dialog classes. The user should see the same messages, titles and button labels as before, and confirming must still run the same follow-up action that each screen triggers today.

Right now MobileOtpScreen implements SingleButtonDialog.ConfirmationCallcack and keeps a lateinit singleButtonDialog of that type. It builds dialogs in three places. showMessageDialog builds one whose callback only dismisses it. The success branch sets flowState to "SUCCESS" before showing the shared dialog, and the resend branch sets it to "Profile_Edit". Both of those register the fragment itself via setConfirmationCallback(this), and onConfirm then branches on flowState. All of these dialogs come from com.tt.util.alert_dialog, which is the package being retired.

The replacement is SingleButtonConfirmationDialog in com.tt.order.core.utils.alertdialog. From the sibling files changing alongside, its constructor is probably the same four-argument shape: context, message, title, button text. Its nested interface is still spelled ConfirmationCallcack. The registration method is setCallback instead of setConfirmationCallback. The other screens are being moved the same way: EmailOtpScreen, OrderDetailFragment, ProfileScreen (for ConfirmationDialog) and AddMoneyScreen.

I'll switch the import, the interface in the class header, the field type, the three constructor calls and the three callback registrations. I'm deliberately not redesigning the flowState mechanism, for example by giving each dialog its own lambda. That would change behaviour on screens where onConfirm does real navigation, and this work is meant to be a relocation only. Keeping the fragment as the callback also leaves the onConfirm override in place. Because the interface name is unchanged, its signature should still match. I still need to confirm that the new interface declares the same single method, and that setCallback accepts both a Kotlin lambda and the fragment instance. The lambda form in showMessageDialog relies on the interface being a Java or fun interface, so SAM conversion needs checking too.

Edge cases are mostly about ordering. flowState must still be assigned before show(), since onConfirm reads it after dismissal. The lateinit field is reassigned on every success or resend, so a second resend replaces the earlier dialog reference exactly as before. Context is passed as a nullable fragment context, so I should check that the new constructor's parameter is nullable-compatible from Kotlin. Beyond that, every remaining import of com.tt.util.alert_dialog across the modules needs to be migrated. Otherwise the old package can't be dropped, and the profile module needs a dependency path to the order core utils.

For tests, I'd want a fragment test that drives the verify-success and resend-success states. It should assert that a dialog shows with the API message and the alert_title and alert_button strings, and that pressing the button leads onConfirm down the branch matching "SUCCESS" versus "Profile_Edit". A simpler check should confirm that showMessageDialog's dialog just closes on confirm.